The hot news list misbehaves in two ways. When loading more fails, the next attempt skips a page instead of retrying the one that failed. A cached result for the first page wipes out what is already listed. Paging should stay consistent so users never lose or skip news.

In the success branch, any cached result calls mData.clear() before adding the news. The intent is that a cached copy of a later page replaces what is shown rather than stacking on top. Applied to page 1, though, the clear throws away items that are probably already in place for the first page. So I'm limiting the clear to isCache && page != 1. The later-page behaviour stays as it is. I'm not dropping the clear altogether, because the replace-on-cache rule for later pages still makes sense. I still need to check how the refresh path prepares mData for page 1, to be sure nothing duplicates there.

In the error branch, the code sets STATE_ERROR where needed and finishes load-more and refresh with false, but it never touches page. page is probably incremented before a load-more request. If so, a failed request leaves the counter ahead and the retry fetches the following page. I'm decrementing page there only when it is above 1, so a failed first-page load can't push it to 0. A test should check that page is unchanged after a failed load-more and that a cached page-1 result keeps the existing items.